Downloading a beat as mp3, or a video as mp4, fails on Android 10 and newer. The download service asks DownloadManager to save into a public folder built from the app's cache path, and the system refuses it. Downloads should work again on current devices.

Today DownLoadBeatService builds a DownloadManager request and calls setDestinationInExternalPublicDir. It passes getCacheDir().getAbsolutePath() plus "/download" as the folder, then "Beat_<id>.mp3" or "<title><id>.mp4" as the name. From Android 10 on, a public directory has to be one of the standard ones, so this cache-based path is refused. I could swap in a standard public folder such as Downloads, but that drags in scoped storage and visibility questions. The simpler fix is setDestinationInExternalFilesDir(this, "download", ...). That needs no storage permission and keeps the files private to the app.

The file names stay the same. The receiver and downloadId flow after enqueue is untouched. Anything that reads the downloaded file back by the old cache path probably needs a look, since the file now lives under the app's external files dir. A test should enqueue both the mp3 and the mp4 variants and check that each destination resolves under the "download" subfolder with the expected name.